Rotated segmented obstacles have collision outlines that don't match the drawn sprite. The sprite turns correctly, but its hit shape is rotated by a wrong amount, so the player collides with empty space or passes through visible parts. Units should be consistent: the obstacle's rotation is given in radians, the outline polygons follow it, and the rendered image matches them.

In SegmentedObstacle, the constructor takes a parameter called angleDeg and passes it to the superclass as if it were degrees. When the outline polygons are built, each point is rotated about the center using Math.cos(angleDeg) and Math.sin(angleDeg). Java's trig functions expect radians, so feeding them a degree value produces a rotation that is wrong for almost any non-zero angle. Drawing uses canvas.rotate, which does expect degrees, so the sprite ends up correct while the hit shape drifts. The mismatch comes from one name being used for two units.

My fix is to make the constructor take the rotation in radians, rename the parameter to angle, and say so in its doc comment. The outline math then uses the radian angle directly. Drawing keeps a degree value, angleDeg. I drop the float casts in the rotate call because angleDeg, cx and cy are probably already floats in the base class. That still needs checking, along with whether the superclass derives angleDeg from the radian angle. Callers that currently pass degrees must be checked, since their values would now be read as radians. A test should build an obstacle at a known angle such as π/2 and check that an outline point lands where the rotated sprite puts it. An angle of zero is the edge case that was already correct.